Several compiled selection fields, such as SellerFields.priceAmountField, each hold a single CompiledField, while their sibling selection fields hold lists. A consumer that expects a list of selections at every level cannot use them. These fields should hold selection lists, consistent across all the generated selection classes.

Today priceAmountField is assigned the bare CompiledField that the "amount" builder returns. Its siblings, like the id field set nearby, are probably gathered into lists, the same way CollectionsKt.listOf groups fields elsewhere. A parent's selections(...) takes a list of selections, so a lone field cannot be passed in or treated as a selection set. The same mismatch appears in AdDetailFields, AdComponentFields, UserFields, PriceFields and the query classes, so I am fixing it everywhere at once rather than only in SellerFields.

I wrap each built field in a one-element list with CollectionsKt.listOf. The other option is to build the list at each place it is read, but that spreads the fix to every caller. The declared types of these static fields probably have to become List too, and any reader still expecting a single CompiledField needs a look. The order of initialisation inside the static block stays as it is, so amountFields is still set before it is used. A test should check that priceAmountField is a one-element list whose entry is the non-null "amount" field with amountFields as its selections.